The auth protocol classes have method names that do not match their behaviour. For example, `verifyKey` actually checks a password against the password policy, and `transform` actually generates an HMAC. Callers such as the password-creation screen read misleadingly. The methods should be renamed to describe what they do, with behaviour unchanged, so the code is easier to maintain.

In `passEnteredComplete`, the first entered PIN is checked with `user.protocol.verifyKey(str, getPasswordPolicy())`. If that fails, Error 12 is shown and the title is reset. Otherwise the weak-password dictionary is checked. The name `verifyKey` suggests a cryptographic check, but in both `ProtocolSdk` and `ProtocolCryptoKey` the method only switches on the policy value and tests the string against it. The same mismatch runs through the `AuthProtocol` abstract methods. `transform` produces an HMAC. `validateUser` decrypts blobs. `checkSignature` imports an encrypted KInit. `requestAuth` exports keys. `countKeys` frees handles, which is a reset. `isRegistered` checks readiness to sign.

I'm renaming these at the abstract declaration and in every override. Each call site needs the same rename: this fragment and the two `UsersManagerNonQual` checks. The `createChangePasswordContext2` call also moves to the unsuffixed name. Other callers probably exist and still need a look, and the compiler will flag any that are missed. This is a pure rename, so behaviour must not change. Tests should still see Error 12 for a policy violation and the dictionary rejection for weak passwords.